Order and delivery screens compare statuses against bare numbers such as 1, 2, 3, 4 and 6. The same number means different things in different places: 4 is a cancelled order on the orders screen but a ready order on the deliveries screen. Anyone reading or editing the menu, colour or list-removal logic has to remember what each number means, and a wrong digit compiles without complaint. I want these status and delivery-type codes to have readable, shared names, with every screen and adapter behaving exactly as it does now.

In the orders fragment, every status decision compares `getStatus()` with a literal. The action menu shows cancel and checkout for 1 and a different set of options for 2, 3 and 4. After a status change, an order that reaches 3 or 4 is removed from the list when the filter is `NearKartConstant.ORDERS_OPEN`. Under any other filter the row is only redrawn. `approveOrder`, `cancelOrder` and `checkoutOrder` pass 3, 4 and 2 to `changeStatusService`. The only clue to what these numbers mean is a comment here and there, and the comments and the code can drift apart.

The underlying problem is that two numbering schemes share the same small integers. On the approver order side, 1 is open, 2 is checkout, 3 is closed and 4 is cancelled. On the deliveries side, 1 is pending, 4 is ready and 6 is delivered. A developer moving between `OrderFragment` and `DeliveriesFragment` can easily read 4 with the wrong meaning. The delivery-type check for table orders (code 1) also appears in two adapters. Named values in `NearKartConstant` make each comparison say what it means. That class is the obvious place because the fragment already uses it for the filter values.

I am choosing to name the values in two groups, not to introduce an enum on the DTOs. `getStatus()` returns an int that probably comes straight from the server payload, and `changeStatusService` and `changeDeliveryStatus` send ints back. An enum would need mapping in both directions and would touch the DTOs and the service calls. Plain int constants keep the wire format exactly as it is. The order group is open, checkout, closed and cancelled; the delivery group is pending, ready and delivered. Keeping them separate preserves the fact that "4" means cancelled for one and ready for the other, so nobody is tempted to reuse one constant for both. Approve maps to the closed constant, because it currently sends 3.

The constants must be `static final int` compile-time constants. `DeliveriesFragment` switches on the delivery status, and case labels will not compile otherwise. Their values must equal the current literals exactly: open 1, checkout 2, closed 3, cancelled 4, pending 1, ready 4, delivered 6 and table delivery type 1. A single mismatch would silently change which menu items appear, or which status is posted to the server. The `getIsRefund() == 0` check in the orders adapter compares a flag, not a status, so I am leaving it as a literal. Statuses outside the named set still fall through every branch and keep their present visibility and colours.

Besides this fragment, the same replacement is needed in `OrdersListAdapter`, for the cancelled-and-not-refunded actions check and the four colour branches. It is also needed in `DeliveriesFragment`, for the delivered removal, the menu switch, `orderReady` and the delivered action. `DeliveryOrdersListAdapter` needs it for its colour branches and table check. Both adapters need an import of `NearKartConstant`. The existing comments that cite the numbers can stay, since they still describe the values correctly. Other screens may have similar literals, and those still need a look.

Since the goal is no change in behaviour, a test should fix the constant values against the server codes listed above. A second test should check that each status still produces the same menu visibility and list removal as before. In particular, an order moving to cancelled or closed under the open filter must still disappear from the list. A delivered delivery under the open filter must also still be removed.